The merge and decode helpers for the auth messages, such as AuthenticateProRequest, ConfirmNewUserResponse and NewPasswordRequiredResponse, are file-private today. Code elsewhere in the same module cannot call them directly. That includes tests that want to check the decoding defaults and merge rules on their own, without going through the full message plumbing. I want these helpers reachable from anywhere in the module while staying out of the public API. The same should hold for the sibling message files (login, user pool, app), so the visibility rule is consistent across all of them.

Every message in this file follows the same pattern. There is a public orDefault, then a private protoMergeImpl and a private Companion.decodeWithImpl. protoMergeImpl casts plus to its own type. On a match it copies plus and joins unknownFields, with this side's first. On null or a different type it returns this. The one exception is ConfirmNewUserResponse, which also merges user through LanvarioAuthUser.plus when this side has a user and takes plus.user otherwise. decodeWithImpl starts each string at "" and fills fields by tag number through u.readMessage. ConfirmNewUserResponse starts user as null, and a repeated field 1 replaces the earlier user rather than merging with it.

The need is visibility, not behaviour. Because the helpers are private, the only way to exercise them is indirectly. That makes it awkward to pin down the documented rules: absent fields decode as empty strings, unknown fields keep their this-first order, and a mismatched plus leaves this unchanged. Other code in the module that wants the raw decode step cannot reach it either.

The code suggests two options. One is to make the helpers public. That would put protoMergeImpl and decodeWithImpl into the published API next to orDefault, and it would commit us to names that are really implementation details. The other is to add thin public or internal wrappers. That would duplicate sixteen functions in this file alone for no gain. Changing the modifier to internal is the smallest step. It keeps the signatures and bodies exactly as they are and limits access to the module. Nothing about the merge or decode logic should change. Only the private keyword becomes internal on each protoMergeImpl and decodeWithImpl.

One thing to watch is name collisions. A private top-level function never clashes with one in another file, but an internal one can. InitiatePasswordResetRequest and ConfirmPasswordResetRequest both get these extensions here and also in the Lanvario login file. If those receivers are the same type, or the files share a package with identically typed receivers, the compiler will report conflicting overloads. They are probably distinct classes in different packages, but I need to check the package declarations before relying on that.

The same change has to happen in every sibling file: the Lanvario login messages, AuthLoginRequest and its related messages, App, UserPool, and the remaining files in the set. That keeps the rule uniform, so nobody is left wondering why some helpers are callable and others are not. I also need to confirm that whatever wires these helpers into the message classes still compiles once they are internal. Since internal is broader than private, it should.

Tests should call the helpers directly. decodeWithImpl on an empty input should yield all-empty strings, and for ConfirmNewUserResponse a null user. Decoding with tags present should land each value in the right field, especially the five tags of ConfirmPasswordResetRequest, where a swapped branch would silently exchange fields. protoMergeImpl with null, and with a message of another type, should return this unchanged. A matching merge should take plus's fields and combine unknownFields with this side's entries first. For ConfirmNewUserResponse the tests should cover user present on both sides, only on plus, and on neither side, where the result stays null.